Session end reasons are passed around as scattered string literals such as "local-hangup", "idle", "superseded" and "call_screen", and their spelling is inconsistent (hyphen vs underscore). Integrators who react to why a voice session ended need a stable, documented set of reason values they can compare against, rather than guessing at ad-hoc strings.

Right now the session picks its termination reason inline at each exit point: end() passes "local-hangup" to endWith, the idle effect passes "idle", superseding passes "superseded" to finishSession, and handing off to the call screen passes "call_screen". The strings differ in style, and nothing ties them to a single published list, so a consumer comparing reasons has to copy literals and hope they never drift. I want every exit point in this class to refer to the constants that the public SozvAgentVoice type exposes (REASON_LOCAL, REASON_IDLE, REASON_SUPERSEDED, REASON_CALL_SCREEN) so the values are defined once and users can compare by name.

I still need to confirm that those constants exist on SozvAgentVoice with the intended values, since this class only references them. If REASON_LOCAL's value differs from "local-hangup", any existing listener matching on the old literal changes behaviour, which is worth calling out. The endCall = false argument on the call-screen path and the generation bump stay untouched. A test should end a session via end(), idle timeout, supersession and call-screen switch, and assert that the reported reason equals the matching constant.